Composable lambdas such as DefaultContentButton still type their composer parameter as the unclear d0.k_2 type, not the Compose runtime Composer. The wanted outcome is for these lambdas to take androidx.compose.runtime.Composer directly, so the code reads as ordinary Compose code and stays consistent with ComposerKt.

Today DefaultContentButton's invoke(k_2 $composer, int $changed) takes the unclear k_2 type. The bridging invoke(Object, Object) casts its first argument to k_2, and the body calls getSkipping() and skipToGroupEnd() on it. Those are Composer methods, and the class already imports ComposerKt. My plan is to switch the parameter and the cast to androidx.compose.runtime.Composer, import it, and drop the d0.k_2 import. The b0.k0_2 import stays as it is. The skip test, ($changed & 0xb) != 2 || !getSkipping(), does not change, so behaviour should stay the same as long as k_2 and Composer really are the same type, which I still need to confirm.

The same rename has to happen in the sibling lambdas in this package: ToolbarEmptyLambda, BackButtonContent, DefaultContentIcon and DefaultTrailingIcon. It also applies to the Function3 item lambdas in app.settings, including ShareItemContent, TermsItemContent and PrivacyItemContent. Any caller that still passes or declares k_2 probably needs a look as well. A test should check that invoke with a skipping composer and $changed of 2 only calls skipToGroupEnd(), and that $changed of 0 runs the body.